Some data-layer tests act out what other screens do instead of testing those screens. One hand-writes the lastread delete that the shelf performs when a local book is removed. Another calls saveBook and markRead directly. Such tests keep passing even if the real shelf or reader stops doing the work. These behaviours should be checked through the real shelf and reader flows.

Right now one DataTest test saves a book's file path with saveBook, calls markRead, and checks the stored path and the cleared update flag. The record test ends by running dao.db.delete("lastread", "articleid=? and isol=0", …) itself, with a comment saying this is what the shelf does. It then checks that the local record is gone and the online one remains. That only proves the SQL works. It does not prove the shelf issues it, so the shelf's cleanup could be removed and this test would still pass.

I'll drop both pieces from the data tests and cover the behaviour where it happens. In ShelfTest's edit-mode delete, I'll save a local record and an online (isol 1) record for id1 before deleting. Afterward, find(id1, 0) should be null and the online chapter should stay "2". In LocalReaderTest I'll shelve the downloaded book first, then check that its local path equals the book file once the catalogue is rebuilt. The update-flag part of markRead may still need a flow-level test; I should check where opening a book covers it.